When a user taps a title in the ready-title picker sheet, that row should swap its "بزن بریم" label for a small spinner while the pick is processed. The spinner probably never shows on the tapped row today, so the tap looks ignored and people tap again. The sheet should also carry its own row look: poster, bold one-line title, a "series/film · year" line with Persian digits and no year when the year is missing. Picked cards must still turn into the right tag, with anything that isn't a series tagged as a movie.

In ReadyTitlePickerSheet, the result list keys each row by movie_id and asset_id together, because one movie can come back once per asset. Each row gets loading = busyId == item.asset_id. The busy marker is most likely set from the picked movie's id in the pick handler, though I still need to confirm that there. If so, the comparison is against the wrong field, and the spinner either never appears or lights up the wrong row whenever ids happen to collide. The fix is to compare busyId against item.movie_id. One consequence is that every asset row of the same movie spins together. That matches picking by movie, but I want to check that it reads sensibly.

The chat screen is being split up. Its message list now uses ChatScreenMessageRow, swipe-to-reply and day separators, and the composer becomes ChatComposer. The picker sheet should own its row composable instead of relying on one in the chat file. So I am defining TitleResultRow next to the sheet. It is a 44 by 63 rounded frame filled with Dm.well, with the poster cropped over it. Next comes a weighted column, so a long title ellipsizes on one line instead of pushing the trailing slot off. At the end is either a 16dp rose spinner or the "بزن بریم" label. The subtitle is "سریال" only when type is exactly "series" and "فیلم" otherwise. It appends " · " and the year through faDigits, imported as faNum, only when year is above zero. The colours come from the new Dm object in the chat bubble file, so this file needs that in scope. I am also putting MovieCard.toMediaTagRef here, mapping any non-"series" type to "movie". It is an extension rather than a method on MovieCard so the data class stays free of UI tag concerns.

I still need to look at the rest of the project. Any other caller of TitleResultRow or toMediaTagRef that used an older copy must resolve to these definitions, and no duplicate can remain, or the build will see conflicting overloads. The busyId setter also needs a look, to confirm it stores movie_id. I am importing faDigits under the alias faNum because the chat file uses the same alias, which keeps the two consistent.

Tests should pin down a few things. A row shows the spinner exactly when busyId equals its movie_id, and not when it only equals the asset_id. The subtitle drops the separator and year for a year of zero or a negative year, and a type like "Series" or "episode" gets "فیلم". toMediaTagRef yields "series" only for "series" and "movie" for everything else, with media_id carried over from id.